The participation record screen shows every item's lucky number, even for draws the current user did not win. It also leaves the user's own purchase count unset on each record. Non-winners should see a placeholder instead of the winner's number, and each entry should carry how many the user bought.

Right now, when Joinrecord parses each item, it reads lucky_number straight from the item. It builds a JoinRecordEntity with buy_count, price and all_buy_count, but it never sets the user's own buy count. That means the list shows the winning number to people who did not win. I'll compare the item's winner_id with the response's top-level win_user_id. If they match, I keep the item's lucky_number; if not, I use "1". I read win_user_id from jsonData, the response object, not from itemData. If that field is missing, optString gives an empty string, so a non-empty winner_id won't match, and the placeholder is probably what shows.

I'll also call setMy_buy_count(buy_count) so the adapter can show the user's count separately. AlreadyJoinrecordActivity builds the same records, so it gets the same treatment, and there it also starts passing price and all_buy_count. A test should pin down two cases: a winning item keeps its real lucky number, and a non-winning item gets the placeholder.